Several Dagger component classes have lines that run past the line-length limit the rest of the code follows. In this component these are the member-injection method signature, the "must be set" exception in the builder's build(), and the module setter on Builder. These long lines are hard to read and review, and they trip style checks. Wrap them to fit the limit without changing any behavior.

In DaggerRefundDetailsOpintionComponent the long names cause the overflow. RefundDetailsOpintionActivity and RefundDetailsOpintionModule turn the injectRefundDetailsOpintionActivity signature, the IllegalStateException built from RefundDetailsOpintionModule.class.getCanonicalName(), and the refundDetailsOpintionModule builder setter into single over-long lines. The fix is to break each one after the opening parenthesis and indent the continuation. That matches the style already used nearby, for example the BaseActivity_MembersInjector.injectMPresenter call. I am not shortening or renaming anything, because renaming would change the public Builder API and touch callers. Only line breaks and indentation change, so what gets injected, the null checks, and the exception messages all stay the same.

The same pattern shows up in sibling components such as DaggerMyRecommendMerDetailsComponent and DaggerEarningTodayAndNoPayDetailsComponent, so I apply the same wrapping there to keep things consistent. In the EarningToday builder, the Preconditions.checkNotNull assignment is also too long, so I wrap it after the equals sign. Here that assignment already fits. The AppComponent "must be set" line fits too, so I leave it alone. No behavior changes, so no new test is needed. The check is that the project still compiles, and the style or line-length check, if the project has one, passes for these files.